The question fragments' view bindings look up their view ids through `R.ViewIds`, not the standard generated `R.id` class, so these bindings don't line up with the project's resource ids. The `FrgQuestion_*_ViewBinding` classes should resolve every required view through `R.id`, so the fragments bind their layouts consistently.

In `FrgQuestion_6_ViewBinding`, the constructor binds `edtText` as an `EditText` and `jzVideo` as a `JzvdStd` using `Utils.findRequiredViewAsType`. It passes `R.ViewIds.edtText` and `R.ViewIds.jzVideo` as the ids. It is unclear why a `ViewIds` nested class is used. Android resource ids live under `R.id`, and the id names used here read like ordinary layout ids. I'll point both lookups at `R.id` and keep the field names, error-message strings and expected types unchanged.

The same `R.ViewIds` pattern runs through the sibling bindings, such as `FrgQuestion_5`, 14, 23, 24, 25, 26, 33, 42 and 44. I'll fix them all together rather than leave some on the old form. `FrgQuestion_14` imports `com.lanvimex.R.ViewIds` directly, so its import becomes plain `com.lanvimex.R`. I'll search for any other remaining `ViewIds` references. A useful test inflates each fragment's layout and checks that every required view binds without throwing.